The hybrid web bridge no longer builds against the current helper libraries and base bridge class. Networking, preferences, URI, toast, permission and passport helpers have been renamed or moved, and the web action lookup now goes through a different registry. Two behaviour bugs also need fixing. The Weibo share text falls back to the default text based on the wrong field. Repeated expired-session callbacks can stack relogin dialogs, because the "already showing" check never sees an earlier dialog. The bridge should compile again, keep its behaviour, and fix both bugs.

Right now the bridge leans on names that no longer match the rest of the project. The photo upload request is typed as `com.a.a.q` and cancelled through `d()`, an unclear name. The permission settings screen is reached through a chain of one-letter calls on `b_2` and `f_2.a_2`. Preferences come from `PreferenceUtil`, the toast helper from `common.util`, and the URI helper from `UriUtil`, which has no import at all. Action lookup and whitelisting go to `ActionRegistry`. The application side now sets up `PreferenceUtils`, and `LoginManager` imports `ToastHelper` from `common.utils` and calls `PassportManager.setToken`. `HybridWebView` resolves actions through `WebActionContainer`. So the bridge is the odd one out.

Most of the work is renaming to the new names. The request becomes a `NetRequest<?>` with `cancel()`. Permission callbacks use `Action`, and the settings trip uses `AndPermission.with(activity).runtime().setting().onComeback(...).start()`. Passport calls become `setToken`, `setUserInfo` and `logout(false)`, and the liveness check becomes `ActivityUtil.isActivityDestroyed`. The constructor calls `initStatistics`, and string values go through `LiveCommon.resolveText`. `findAction` delegates to `WebActionContainer.createAction`. For `isWhitelisted` I want to reuse the same table the web view uses rather than keep a second registry alive. A host counts as whitelisted when `WebActionContainer.findActionClassName(host)` is non-empty. That keeps page-side and bridge-side lookups in agreement.

The base class probably renamed its share hook, so `handleShare` becomes `shareContent`. `saveImageToGallery` apparently has no matching base method any more, so I drop its `@Override` and keep it as a plain public method. I still need to check who calls it so it isn't left dead.

There are two real bugs. In the share-parameter builder, the Weibo text falls back to the default title, URL and promo line when `url` is empty. It should fall back when `shareWeibo` itself is empty. Today a page that passes a URL but no Weibo text gets an empty Weibo message. A page that passes Weibo text but no URL gets that text overwritten. The check should test `shareWeibo`.

The second bug is in `openPage`. It builds a new `DialogBuilder` on every call and then asks it `isShowing()`. A fresh builder never is, so the guard never fires and several expired-session callbacks each open their own relogin dialog. The code already has the guard, so the fix is to give it a shared object. I'll keep one `final DialogBuilder reloginDialog` field and use it in `openPage`. I considered a static flag, but that adds state that has to be reset on every dismiss path. Asking the dialog itself is simpler. I still need to confirm that a `DialogBuilder` can be shown again after it is dismissed, since the same instance now serves every later relogin. I also need to confirm that the waiting dialog it drives is tied to that instance cleanly.

Tests should cover the following:
- Weibo fallback: when `shareWeibo` is empty and a URL is present, the default text is built. When `shareWeibo` is set, it passes through unchanged.
- Relogin guard: a second `openPage` while the dialog is showing returns without opening another one.
- Whitelisting: `isWhitelisted` is true only for names `WebActionContainer` knows.
- Photo upload: cancelling the progress dialog cancels the pending photo request.
- Camera permission: the callback path still reaches `PhotoPicker` once permission is granted.